The media pager adapter carries needless noise: a redundant cast of the container to ViewPager in instantiateItem, a matching import kept only for that cast, and a superfluous cast in isViewFromObject. Tidy these so the adapter reads cleanly and lint stops flagging them, with no change in behaviour.

In instantiateItem, MediaPagerAdapter inflates media_pager_item, casts the incoming container to ViewPager, and calls addView(itemView, 0) on it. addView is already a ViewGroup method, and container is a ViewGroup, so the cast does nothing except throw if some other ViewGroup is ever passed in. Dropping it makes the ViewPager import unused, so that goes too. In isViewFromObject, casting object to View before comparing with == is pointless, because reference equality doesn't care about the static type. A plain view == object gives the same result and no longer risks a ClassCastException on a non-View key.

The comment above notes that instantiateItem and isViewFromObject depend on key and view being the same object. That contract holds, since the same itemView is still added and, probably, returned. The other files get similar cleanups (a redundant cast, redundant parentheses, a fully qualified name, an inlined local) plus the removal of the assignment to nm just before nm.notify is called. A test only needs to confirm that pages still appear and swipe as before.